The dialog click listener and its sibling helper classes still carry Kotlin-runtime null checks, a redundant local copy of the mode field and an unused Kotlin import. These make the Java hard to read. The cleanup must keep behaviour the same: mode 0 finishes with 555, any other mode with 556.

Today onClick copies `mode` into a local `i` and switches on that. Each branch first calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, then sets a result with an empty Intent and finishes the activity. The check adds nothing useful here. If `mActivity` were null, the next call on it would fail anyway, so the only difference would be the exception message. Dropping the checks also lets the `kotlin.jvm.internal.Intrinsics` import go, and I can switch on `mode` directly. I keep the `activity` local because both branches use it.

The same pattern appears in the result callback, the runnable, the back-press callback and the ad listener, so I tidy those together for consistency. A test should pin down that mode 0 yields result 555 and finish, and that another mode such as 1 yields 556 and finish, each with an empty Intent.